The CSV export code in DataExportManagerImpl is hard to read. The output stream, the writer and the buffered writer are named inputStream, inputStreamReader and reader, which suggests the file is being read rather than written. There are also needless casts: the result of App.get(UmsatzDao.class), and allTrans to Iterable before iterating. Please clean this up so the names match what the objects do and the redundant casts are gone. The exported file must stay exactly the same: same header, same rows, same encoding.

Right now the export truncates exportFile and opens a FileOutputStream on it. It wraps that in an OutputStreamWriter using UTF_8, then in a BufferedWriter of size 8192 unless the writer already is one, and finally in a PrintWriter. The problem is only naming: the stream is called inputStream, the writer inputStreamReader and the buffered writer reader. Anyone reading the method would assume input is involved. I want to rename these to outputStream, writer and bufferedWriter. printWriter already has a fitting name, so it stays.

There are two redundant casts. App.get(UmsatzDao.class) is cast to UmsatzDao, and the lookup is probably generic over the class argument. I still need to check its signature: if it returns a plain Object, removing the cast won't compile. allTrans is cast to Iterable just to call iterator(). That suggests allTrans is already some kind of list, probably the result of the query, so I can call allTrans.iterator() directly. The loop still casts each element to Umsatz. I'm leaving that cast alone because the Iterator stays raw.

I'm keeping the odd instanceof check on the OutputStreamWriter as it is. Simplifying it isn't part of this cleanup, and it doesn't change behavior. The header string, the query, the charset and the buffer size all stay the same. Every renamed local is used only inside this block, so no other file needs to change. A test should export a small set of income and expense transactions and compare the whole file with a reference. That means the header ending in the trailing separator, the 14 fields per row, and UTF-8 encoding. This confirms the refactor changed no output.